The app-cache setting in profile settings counts and wipes the app's no-backup files directory as if it were cache. That directory holds data the app expects to keep, so "Clear cache" can destroy persistent state, and the displayed cache size is inflated by non-cache files. The size shown and the clear action should cover only real cache directories: cache, code cache and external cache.

Today the size calculation in AppCacheCalculator sums the top-level entries of four directories: getCacheDir, getCodeCacheDir, getNoBackupFilesDir and getExternalCacheDir. It runs each entry through Strings.sizeOf, chains the subtotals into withCodeCache, withNoBackup and totalSize, and then publishes the result into privacyState. AppCacheClearer wipes those same four directories with lq.c_2.c0. The no-backup directory is not a cache, though. Android excludes it from backup, but the app may keep state there that it expects to survive, so treating it as cache is wrong in both places.

I'm dropping the no-backup block from both classes instead of, say, filtering out some of its files, because nothing in it belongs in a cache figure. In the calculator, totalSize becomes withCodeCache plus externalCacheSize. The external-cache null check stays as it is, and so does the retry loop on privacyState. The KDoc in the clearer changes to say three directories, and its inline comment changes to say the other two. A test should check that files placed in getNoBackupFilesDir don't affect the published size and are still present after a clear. It should also check that cache, code cache and external cache are still counted and emptied, including when getExternalCacheDir returns null.